The home city news adapter still calls helper methods by names the shared utilities are moving away from: the dp-to-pixel conversion on Util, the empty-string check on StringUtils, and the image loader's display call. It should use the current helper names so it builds alongside the other adapters and activities being moved over, without any change to layout or image behaviour.

Today the adapter works out its image width as a third of the screen width minus 30dp, via Util.dip2px, and sets the height at 5:3. In getView it picks the grid form only when getImage3() is non-empty, through StringUtils.isEmpty. Otherwise it shows the single form, loading the first image with imageLoader.display. These are the only helper calls here that need new names: Util.dipToPx, StringUtils.isNullOrEmpty and displayImage. The other changed files, such as NewsInfoAdapter and RegisterActivity, make the same StringUtils move. NewsInfoAdapter goes from DensityUtils.dpToPx to DensityUtils.dip2px, so each helper class settles on its own name. I should match Util's name here and not assume it mirrors DensityUtils.

This is a rename only, so the arithmetic, the grid-versus-single decision and the single form's text setting must stay exactly as they are. I still need to confirm that isNullOrEmpty treats null the same way the old isEmpty did. A null image3 has to keep falling through to the single layout. I also need to confirm that displayImage takes the view and the URL in that order. A compile check, plus a test that pins the 330×198 size at 1080px and density 3 and the null, empty and non-empty image3 branches, would cover it.